The gallery dialog fragment imports ARouter under the alias RouteNavigator, and sibling camera fragments alias it as Router. The same navigation library therefore goes by different names across the codebase, which makes code harder to read and search. Refer to ARouter by its real name everywhere, with navigation behaviour unchanged.

In GalleryDialogFragment, the ARouter launcher is imported as RouteNavigator. It is used in the AdStatus.CLOSE branch: when title is null or empty and the activity isn't finishing, it builds a route and attaches type, position and imagePath. MagicCameraFragment and MagicCameraResultFragment do the same under a different alias, Router. Grepping for ARouter.getInstance misses all of these call sites, and each reader has to resolve the alias first.

The fix is purely a naming change. I drop the `as` alias and call ARouter.getInstance() directly, so the route string, the extras and the navigation stay exactly as they are. I could have settled on one shared alias instead, but the plain class name is what the library's documentation and the @Route annotations line up with. The two camera fragments get the same treatment so all three agree. There is no runtime behaviour to test. A build, plus a quick check that the gallery close path still navigates, is enough.